The mall web view currently grants location access to any page that asks for it, without asking the user. Any site loaded there can read the device location silently. The user should be asked each time a page requests location and should be able to refuse it, with no answer remembered between requests.

In MallWebviewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls the super method and then immediately runs callback.invoke(origin, true, false). That grants permission to every origin the web view loads, with no user involvement, and the false third argument means the grant is not retained. I want to keep the not-remembered behaviour but make the grant itself depend on the user. The project already has XDialog, and its showSelectDialogCustomButtonName helper with a DialogClickListener fits, so I don't need a raw AlertDialog. The prompt names the origin so the user knows who is asking. The buttons are labelled 拒绝 and 允许. confirm invokes the callback with true and cancel invokes it with false, and both pass false for retention.

Because the callback now runs later, origin and callback must be final to be captured. mContext must be a valid activity context; that probably holds, but I should check. One edge case still needs a look: whether XDialog calls cancel on a back press or outside tap. If it does not, the page may never get an answer. A test should confirm that allow grants location, deny refuses it, and that the prompt appears again on every request.